The background panel's unit test that checks a colour pick and a pattern pick only inspects the chosen item in isolation, never the canvas the user sees. Colour and pattern behaviour should be pinned where it actually reaches the square editor's background, without keeping weaker duplicate checks alongside.

Today coloursAndPatternsBecomeTheBackground clicks two positions in pager_bg, reads the captured TiledItem, and calls createTiledBitmap itself with a made-up 200 by 120 size. It proves the item can tile, not that the editor paints it. Its first assertion also reads oddly: it compares a colour constant, 0xffcccccc, against getTileSize(). The end-to-end SquarePanelJobsTest already picks a pattern and reads the real background image at canvas size, so that is where the 64-pixel repeat check (pixel at x 30 against x 94, row 60) belongs. Filter and VIP tip checks are being consolidated the same way.

I'll drop the isolated test rather than patch it, since fixing the odd assertion would still leave a check that never touches the rendered canvas. The other tests here, such as galleryPhotoComesBackByBroadcast, stay. Imports like Bitmap or TiledItem, and the chosen list, may become unused and still need a look.